When a request has no user id and the identity handler's user attributes lack "UserName" (or "user_id" when registering a new device), the device-management orchestration preprocessor gets the literal string "null" as the user id. A missing identity should be treated as absent and handled by the existing blank checks.

Today `Objects.toString(x)` with a single argument returns the four-character string "null" when the attribute is missing. So when `getUserAttributes().get("UserName")` is null, `user_id` becomes "null", and the `StringUtils.isBlank(user_id)` guard that follows passes. In the REGISTER_NEW_DEVICE branch, a missing "user_id" attribute makes `spotLightUserId` "null", which satisfies `isNotEmpty`. That value then goes out as the "id" request param. The fix is the two-argument overload with a null default. The existing blank and empty checks then do their job, and I don't need new null handling.

The same pattern exists in the other preprocessors (getDevices, registerNewDevice, the notification ones, SCAGeneralSignIn), so I'll fix them together. Where a value goes straight into a request param after a null-check on the handler, I default it to "" instead of null. A test should remove "UserName" entirely, not just set it to "", and assert that the preprocessor returns false and invokes no services.